The marketplace type screen keeps listening to the country document in Firestore after its view is gone. When the user leaves the screen, updates can still arrive and try to set the action bar title or rebuild the list. This can crash the app or leak work. Listening should stop when the screen's view is destroyed.

Today, onCreateView calls countryListener(::initRecyclerView) and discards the ListenerRegistration it returns, so nothing ever removes the snapshot listener. Each time the view is recreated, a new listener is added, and the old ones stay attached. The callback reaches into the fragment. It casts activity to AppCompatActivity to set the title, and it probably feeds initRecyclerView, which touches binding. Once the fragment is detached, activity can be null, so the hard cast throws.

I'll keep the registration in a nullable field and remove it in onDestroyView, then null it out. onDestroyView pairs with onCreateView, where the listener starts, which fits better than onDestroy. I'm also changing the cast to a safe cast (as?) so that a snapshot already in flight while the fragment detaches doesn't crash. This matters because removal may not stop a callback that is already queued. Whether initRecyclerView can run against a stale binding still needs checking. A test should go back and forth to this screen and confirm that no callbacks arrive after the view is destroyed and that no crash happens.